In the Zylokbor tile entity's spawn routine, the randomly chosen column is stored in variables named dx and dz. They read like offsets, but they hold absolute world coordinates: the tile's position plus a random offset. That misleads anyone reading or changing the spawn logic. The names should say what the values are. Behaviour must stay exactly the same.

Today the loop makes up to 10 attempts. Each one picks a column by adding nextInt(range * 2 + 1) - range to the tile's x and z. It takes the height from func_72825_h and checks the block below with World.func_147466_a. If that check passes, it spawns an EntityZorbobInvader or an EntityZorbobMelee at the column centre, adding 0.5 on x and z. The values in dx and dz are already absolute positions, so the "d" prefix suggests a delta that is never there. That is an easy trap if someone later adds the tile position a second time. I'll rename them spawnX and spawnZ. This fits the wider tidy-up that gives the same kind of variables role names like placeX, targetX and topY.

This is only a rename inside the loop. I keep every use in step: the height lookup, the solid-surface check and the func_70107_b positioning. The RNG call order, the 0.9 split between entity types and the particle trail call stay as they are. The particle arguments come after what I'm editing, so I should check whether they also use dx or dz and update them too. No test is needed beyond the build compiling and spawn behaviour staying the same.